The booking-list behaviour of the driver app's main screen has no tests. It needs coverage of how bookings split into the not-complete and complete lists, the count fields, tab switching, and reloads. Each such test has to reach a loaded main screen for a signed-in driver reliably.

Today the test base class's savedSession() registers "session7" with the fake backend and stores only the token and update_location_interval in default shared preferences. The main screen probably reads the driver's name and phone number from preferences too. If so, a session without them may not look like a complete signed-in driver. I can't be sure what happens then, so I'll store full_name and tel_num alongside the token. The values should be obvious test fixtures.

Every booking-list test needs the same opening: save the session, launch, then wait until MainActivity.listBooking has an adapter. Before that point the counts and rows aren't filled in. Repeating this in each test invites races, so I'll put it in a shared main() helper that uses the existing launch() and waitFor(). Tests should check the split by status, that another driver's booking is excluded, the three counts, row text in both adapters, tab visibility, and pull-to-refresh and timer reloads.